Tapping the Profile row in the more menu does nothing today, so users have no way from the menu to reach their profile overview, even though that screen exists in the app. The Profile row should open the profile overview, the same way App settings and the learning levels already open their screens.

MoreMenuRoutes maps the more menu's events to navigation entries. Today only AppSettingsAction leads to AppSettingsRoute and TradingEducationAction leads to CoursesScreen. Everything else, ProfileItemAction included, falls to the else branch and returns null, so the row opens nothing. The class comment still names the profile among the rows that wait for their screens. That is stale now that UserProfileRoute exists. The fix is one more branch mapping MoreMenuAction.ProfileItemAction to UserProfileRoute(). I also need to rewrite the comment so the profile is listed with the rows that lead somewhere. Chat, feature toggles, the calendar and account settings stay on null.

The profile test currently navigates straight to UserProfileRoute, which skips the menu. It should open MoreMenuAction, wait until "Profile" appears, and walk up from that text to the view that is the RecyclerView's direct child. It then clicks that row and expects UserProfileFragment with "Log out" showing. That way the test pins down the menu wiring itself and not just the route.